The platform-channel handler and several device-model classes call a helper class with single-letter method names like `a`, `d` and `e` for equality and null checks. That makes the code hard to read and review. They should use the standard Kotlin runtime helper under its descriptive method names, with unchanged behaviour, so what each check does is obvious.

Today `MainActivityMethodHandler` imports `T5.Intrinsics` and dispatches on `this.type`. Each branch compares `call.method` with a literal through `Intrinsics.a`: "launchPhoneCall" in case 0, "getAppVersion" in case 1 and "getNavigationMode" in the default branch. In cases 0 and 1, a mismatch sends the result to `notImplemented()`. It is unclear what `a` means. In context it acts as a null-tolerant equals. The other classes use `d` and `e` the way Kotlin's not-null checks work. I'll switch to `kotlin.jvm.internal.Intrinsics` and use `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. That is the real runtime API, so I won't rename inside `T5`. `T5.Lambda` stays where it is still needed, and `G5.Unit` becomes `kotlin.Unit` in the same pass.

The result must be identical. `areEqual` with a null `call.method` returns false, so an unknown or null method still reaches `notImplemented()` in cases 0 and 1. `LocationInfo` equality must keep comparing boxed doubles with `equals`. I probably also need to check that nothing else still relies on `T5.Intrinsics` before removing it. Tests should pin down channel dispatch for matching and non-matching method names, `LocationInfo` and `LocationAddressInfo` equality including null fields, and the constructors rejecting null parameters.